The level adapter, and several other bindings in the app, look up child views through an unclear helper, kotlin.reflect.abbotzda_2.abhnrvbj. It lives in a kotlin.reflect package and takes its arguments in an unusual order, so nobody reading the code can easily tell what it does. These lookups should use the standard view-binding child lookup, so binding code is readable and no longer depends on that helper.

In the level adapter's binding code, three views are looked up by ID on the inflated view: the icon FrameLayout, the icon ImageView and the level TextView. Each lookup goes through abbotzda_2.abhnrvbj(id, view), is cast to a nullable type, and falls back to missingView, which throws a NullPointerException naming the resource. The FrameLayout is only checked for presence and is not passed into the binding. The helper's name says nothing, and it sits under kotlin.reflect. Every call site uses it the same way as a find-child-by-id, so the androidx ViewBindings.findChildViewById(view, id) fits directly. The main trap is argument order: the old helper takes the ID first, and the replacement takes the view first. I have to swap them at every call.

I keep the nullable casts and the ?: missingView fallbacks exactly as they are, so the error text and the order of checks do not change. The lucky-bag adapter, the dialog, TitleBarBinding and UserTaskDescription need the same swap. The Java call sites can drop their explicit casts because findChildViewById is generic. Other call sites probably exist too, and a project-wide search for abbotzda_2 should confirm they are all gone. A test should inflate the layout, check that each view binds, and check that removing an ID still throws with that resource name.